The service-chat activity test spells out fully qualified class names inline: android.content.Intent, android.os.Looper and androidx.recyclerview.widget.RecyclerView. In the history test it also looks up the recycler view again on every pass of its loop. This makes the test harder to read than the other test classes that import their types. Please tidy the file without changing what it checks.

In the history test, the loop over second.adapter.getItemCount() casts second.findViewById(R.id.recycler_view) to the fully qualified RecyclerView on every pass. It then calls scrollToPosition(i), idles the main looper through android.os.Looper, and collects shown(second). The link test stores the started activity in a variable typed as a fully qualified android.content.Intent. Nothing is broken. It is just noisy, and the other test classes import their Android types at the top.

I'll import Intent, Looper and RecyclerView. I'll fetch the recycler view once into a local before the loop, because findViewById returns the same view each time and the generic return type removes the need for the cast. The loop body still scrolls, idles and collects texts in the same order, so each position gets laid out before shown() reads it. The assertions stay as they are, including the check for "商用", the WebViewActivity class name and the "/kefu" url suffix. This is a pure cleanup, so the test should pin down exactly the same behaviour it does now, and there is no new case to add. The only thing to confirm is that the file compiles with the new imports and no name clashes, and that the tests still pass.